The day, week and month push-up goals should reset whenever a new calendar period starts, but today they only look at the day-of-month, the week-of-year or the month number on its own. If someone last logged on the 3rd of one month and logs again on the 3rd of a later month, the day goal keeps its old progress. The same happens to week and month goals a year apart. Resets should happen whenever the period has actually changed.

In `ResetGoalsUseCase`, each goal type formats the goal's `currentValueTimestamp` and the current time with a `SimpleDateFormat`, turns both into an Int, and resets when the two differ. The patterns are "d", "w" and "M". Each pattern drops every larger unit, so two timestamps exactly one month apart on the same day-of-month look equal. The same is true for the same week number or month number in different years. In those cases progress carries over when it shouldn't. The cause is only the pattern, so I'll keep the format-and-compare structure and widen the patterns to include the larger units. Day becomes "yyyyMMdd" and month becomes "yyyyMM". Both are fixed width and still fit in an Int.

For the week goal I have to pair "ww" with the week-based year "YYYY", not "yyyy". Around New Year a week can belong to the neighbouring year. With "yyyy", the days of one week that straddles 31 December and 1 January would split into two different keys and trigger a false reset. Week numbering still follows the device locale, as it did before, and the comments should say so. The comments describing each comparison also need updating.

A test should pin down the cases the old patterns got wrong. The same day-of-month one month apart should reset the day goal. The same month a year apart should reset the month goal. A week spanning the year boundary should not reset the week goal.